The grid-change command base no longer matches the cross-tab and grid API it calls. The group-index check and the restore-on-undo load still use the old method names, and the load is tied to the object's container rather than its section. The command should work against the current API and refuse to act on a missing grid.

Today the Validator's validateGroupIndex asks the cross-tab `isValidGroupIndex(groupIndex, isRowGroup)` and throws the "InvalidGridGroupIndex" GeneralException when that fails. The restore path saves the grid's locked state, calls `grid.load(archive, container)` with `getTargetObject().getContainer()` cast to IReportObjectContainer, then sets the locked state and saved position back. Related commands are moving to renamed members as well: gap to padding, refreshLayoutFor, and loading text definitions against `getSection()`. So this class has to follow. The group-index check becomes `isValidIndex` with the same arguments and the same exception. The load becomes `loadFrom`, fed the target object's section. That matches the text command, which now restores against the section too. The cast to IReportObjectContainer stays, so I still need to confirm the section type satisfies it.

I also want a plain guard, `validateGridObject`, that throws IllegalArgumentException on a null grid. That is the same style `addChartObject` uses for a null argument, and better than letting a NullPointerException come out of a later call. A test should cover three things. A null grid is rejected. An out-of-range row or column group index still raises the same error. After undo through the load path, the locked state and the position match what they were before.